The member JSON adapter, and several sibling entity adapters, depend on helper types from a package called `unnamed`, where the class names (`DefaultConstructorMarker2`, for one) are unclear, rather than on the Moshi library they are written for. That makes the adapters hard to read and ties them to helpers that may drift from Moshi's behaviour. I want each adapter to build on Moshi's own public and internal types only. Null-rejection errors must still name both the Kotlin property and the JSON key, and absent fields must still fall back to their Kotlin defaults.

Right now the adapter's `fromJson` reads each field through the typed adapters (`intAdapter`, `longAdapter` and the others). When a non-nullable field such as `memberId`, `avatar`, `gender` or `followStatus` comes back null, it throws `DefaultConstructorMarker2.unexpectedNull(propertyName, jsonName, reader)`. When it finds a field, it clears that field's bit in `mask0`. Afterwards it looks up the synthetic default-argument constructor, passing `Integer.TYPE` for the mask and `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. `JsonWriter` is imported from the same `unnamed` package. It is unclear what these names are meant to be, but their usage shows what they stand in for: Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, plus `com.squareup.moshi.JsonWriter`.

The cleanest fix is to point the adapter straight at Moshi's types. I could keep a local shim with the same members, but that adds a second copy of behaviour Moshi already provides. The constructor lookup matters most here. The last parameter of a Kotlin default-argument constructor has the real `DefaultConstructorMarker` type, so the marker must be exactly that `Class`. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is defined for precisely this purpose. A shim could only match it by copying it. Using Moshi's constant probably removes a class of "constructor not found" failures. `Util` lives in Moshi's internal package, but Kotlin codegen adapters rely on it the same way, so I accept that coupling. It does mean a Moshi upgrade should be checked against it.

The argument order of every `unexpectedNull` call has to stay property name first, JSON key second. Several fields differ between the two, and the message is only useful if it keeps both: `fansNum`/`fans`, `followNum`/`atts`, `followStatus`/`follow_status`, `zyId`/`zyid`, `chatBanned`/`is_speak_disable`, `contributeRank`/`contribute_rank`, `expsRank`/`exps_rank`. I won't touch the mask arithmetic (`1.inv()`, `4.inv()` and so on) or the parameter class list before the marker. Bit positions must keep lining up with constructor parameter order, or defaults land on the wrong property.

This is not only a one-file concern. The sibling adapters (`ShareLinkJsonAdapter`, `ServerImageJsonAdapter`, `NftRtJsonAdapter`, `MemberJsonAdapter`) carry the same kind of dependencies. In `MemberJsonAdapter` that includes a generic-type helper that should become `Types.newParameterizedType`. In `NftRtJsonAdapter`, reader calls with unclear short names should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. For this file I still need to look at the `toJson` body and the rest of the reading loop. They are written against `JsonWriter` and `JsonReader`, so if any of those calls use names Moshi's real classes lack, they need the same treatment or the file won't compile.

Once nothing refers to the `unnamed` package any more, its leftover classes can probably go. First I need to search the project for other references so nothing breaks.

A test should pin down three things. First, decoding JSON where a primitive field such as `"atts"` is null throws a `JsonDataException` whose message names both `followNum` and `atts`. Second, a payload missing some keys yields an object whose absent properties hold their Kotlin defaults, which proves the synthetic constructor was found with the real marker type. Third, a complete payload round-trips through `toJson` and `fromJson` unchanged. Running the same checks against the sibling adapters would catch any that were missed.